The played-season list adapter only works when the list sits inside PlayedSeasonActivity. It casts its host context to that activity to change spacing, so any other host crashes with a ClassCastException. The spacing itself is also unreliable. It is meant to put a 25 px gap above a row that shares the previous row's group header (matched ignoring case, so "round 2" after "Round 2" counts) and no gap above a row that shows a header. Instead it changes a list-wide setting on every bind. The adapter should work in any host and get the spacing right for each row.

Today both grouping branches of CompetitionPlayedSeasonAdapter, the one keyed on match_title and the one keyed on the start date, call setListDividerHeight on the host activity. A row whose group equals lastGroup, ignoring case, asks for 25; a row that starts a new group asks for 0. The comment above the check even warns that a ClassCastException follows if the list lives anywhere else.

This has two problems. The cast couples the adapter to one activity. And a divider height is one value for the whole ListView, not a per-row value. Whichever row was bound last decides the spacing for every row, so headers and grouped rows probably end up with the same gap, and it changes as the user scrolls.

The spacing is really a property of each row, so I want it on the row itself. I'll set a top padding on the row's rootView: 25 above a row that hides its header, 0 above a row that shows one. I'm not keeping a call on the activity behind an instanceof check. That would avoid the crash but still have the list-wide problem. Both branches must set the padding explicitly, because rows are recycled. A view that was padded as a grouped row and is later reused as a header row has to be reset to 0, or the old gap stays. Once nothing references PlayedSeasonActivity, its import can go. The activity's setListDividerHeight method probably has no other callers, but that still needs a check before I decide whether to keep it.

A test should bind a small list with two rows whose titles differ only in case, plus a third with a new title. It should check that the second row hides its tag and has 25 top padding, and that the first and third show the tag with 0 padding. It should do this for both grouping modes. It should also host the adapter outside PlayedSeasonActivity and confirm binding no longer throws. Finally, it should rebind a recycled row from grouped to header and check that its padding goes back to 0.